The app selection screen loads its ad after a short delay. If the user picks an option and leaves at once, that delayed step can still run after the screen is gone. The progress dialog also stays open after the screen is destroyed. Leaving early should be clean.

Right now AppSelectionFragment builds a local Handler in its view setup and posts a runnable that loads the ad 120 ms later. Nothing cancels it. The existing comment admits the fragment may be detached by then, with getActivity() returning null. The non-cancelable progressDialog is likewise never dismissed by the fragment. I could guard inside the runnable with a null or isAdded() check. That still lets a dead fragment's work sit in the queue and does nothing for the dialog.

So I am making the handler a field named ha. In onDestroy I call removeCallbacksAndMessages(null) and dismiss progressDialog. Both are created with the view, so if ha is null the view was never built and I skip both. The dialog comment should now say it stays up until the fragment is destroyed. The test goes offline and pauses the choreographer, then waits for the selection fragment. It clicks the music player row, destroys the activity, and idles past 120 ms. It must finish without throwing.